The positions table no longer fits the shared table helpers after they were reorganised. It still overrides the old row-holder hook and builds its UI manager, synchronizer and settings through the old GedikTable factories, so it falls out of step with the rest of the tables. It should use the shared table setup again and behave as before. That means every row, recycled rows included, still shows its strategy open button.

Today OsmanPositionsTable's row adapter overrides createRowHolder. Before it builds a GedikTable.TextCell, that override makes R.id.strategy_open_button visible on the row view. The controller factory gets its HeavyUIManager, synchronizer and settings from GedikTable.createHeavyUIManager, createSynchronizer and createSettings. It passes them into PositionsTableAdapter and PositionsCellAdapter. The shared table code has been reworked. Other callers now use renamed entry points, such as PortfolioTable.createPortfolioTable in place of createHeader and a nonNull extension in place of filter. This file has to follow that rework. The base hook it overrides is now createHolder, and the common setup helpers live on BaseTable as createCallbacks, createSyncedHolder and createDefaultSizer. I am not keeping the old names around as aliases.

I rename the override instead of adding a second method. The override modifier makes the compiler reject a signature that does not match. That way a missed rename cannot silently drop the button-visibility step. The body stays as it is, so recycled rows still get the button shown. The local variable names and the order in which they feed setupTable and the TableController builder stay as they are. I still need to check that the BaseTable helpers return types compatible with what the two adapters' constructors expect. A test should check that a freshly created row and a recycled row both show strategy_open_button. It should also check that the header and adapter build without errors through the new setup path.